Screens can only show a community's logo from its theme. They have no way to show the community's square icon that is found at sign-in, or the signed-in member's own profile picture. Both are needed so that headers and menus can show who and where the member is. When either image is unknown, the view should be left as it is.

Today AvatarLoader has one loader. It reads the theme from AppSession and, when logoUrl is non-empty, hands it to Glide. Nothing loads the square logo of the sphere found at sign-in, and nothing loads the member's picture. Screens that want those images would have to reach into AppSession or SessionManager themselves and repeat the Glide call. I am adding two static methods in the same style. loadCommunityIcon reads AppSession.getInstance().sphere() and uses squareLogoUrl. load reads SessionManager.getInstance().getProfileImageUrl().

Each method follows the theme loader's guard. It skips a null sphere, and it skips an empty or null URL through TextUtils.isEmpty. In those cases Glide is never called, so the view keeps its placeholder. I keep the lookup on the singletons rather than passing a URL in, so callers stay one-liners. This needs imports for DsApiAuthGetSphere and SessionManager. I still need to confirm that AppSession exposes sphere() and SessionManager exposes getProfileImageUrl(). A test should show that a signed-in member's image loads, and that a missing sphere or empty URL leaves the view untouched.